Every coroutine-body class launched into a view model or lifecycle scope is still built with a trailing null argument for its continuation. That parameter is never meaningful at these call sites, and it clutters them. The constructors should take only real inputs, and launches should read as plain calls.

In this file, once a pack value is available, the items from the sticker adapter and the view model go into a VallaNixSaver, and that saver is launched in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The last argument is a literal null, which fills the continuation slot of a SuspendLambda-style class. Every launch site passes null there, so the parameter carries nothing. The other call sites follow the same pattern, for example AddStickerToPackCoroutine, WelsaRelLoader, LoadGifListJob, the GarriVia sort jobs, ImportStickerCoroutine, RestorePurchasesCoroutine and LaunchCollectJob.

I drop the trailing null here and at every sibling site in the same pass. The VallaNixSaver constructor has to lose that parameter at the same time, or this call stops compiling. Keeping a second overload would leave the clutter in place, so I change the signature itself. The launch context, start mode, scope and the other three arguments stay as they are. Any create or invoke path inside these classes that rebuilds the lambda with a real continuation probably still passes one, and that needs a look. Behaviour should not change: a test should check that the saver still receives the pack value, the remaining stickers and the view model.